The notification inbox's notice parser still names the old pushed-history entry type. The push manager now hands the app its history as a different entry type, so the inbox cannot take that history as it arrives. The parser should accept those entries directly, with unchanged filtering.

Today parseNotices takes a List of HistoryRecord. It returns an empty list for null or empty input. Otherwise it walks each entity, tries to build a DisplayNotice from entity.data, and hands every result to the filter, null included. The pushed-history entry is becoming HistoryData, and HistoryRecord is kept only as a Kotlin typealias. Java code cannot refer to a Kotlin typealias, so this Java class has to name HistoryData itself. That covers both the parameter type and the loop variable. The body should stay the same. I still need to confirm that HistoryData exposes a public data field the way the old entry did.

I am not adding a Java-side wrapper or conversion. The alias means Kotlin callers, such as the history fetch task returning List<HistoryRecord>, already produce HistoryData lists, so the refresh task can pass the push manager's records straight through. A test should check three things for a HistoryData list. First, null, empty or unparseable entries still reach the filter as null. Second, a null or empty list returns an empty result. Third, the filter alone decides which notices are kept.